The upload thread's public fields have meaningless names like someButton, someLabel, someAnim, okno1 and okno2. That makes the wiring in WysylkaDanychWS hard to read and easy to get wrong. The fields should carry the same descriptive names as the form controls they receive.

Right now WysylkaDanychWS builds a WysylanieWS thread and fills its public fields one by one. Several of them have placeholder names: someButton gets przyciskWyslij, someLabel gets etykietaWysylanie, someAnim gets etykietaAnimacja, and okno1/okno2 get poleLogin/poleHaslo. The comment says every field must be set or the thread stops silently. That makes a mismatched or forgotten assignment costly, and vague names make one easy to miss. In run(), a local variable is also named FunkcjeWspolne, the same as its class, which reads confusingly.

I'll rename the placeholder fields to match the form controls, so each of those assignments reads as x = x. The assignments here and every use in run() need updating together. I'll also give the local variable a lowercase name and assign the SOAP result directly when it is declared. This is a pure rename, so behaviour shouldn't change. The check is that the project compiles and that, after a send, the buttons and login fields are re-enabled and the labels are hidden as before. I should search for any other code that sets these fields.